Drawing a polygon fails with an ArrayIndexOutOfBoundsException when the x and y coordinate arrays differ in length, or when the point count exceeds one of them. Polygons should draw from the points both arrays supply, without crashing the drawing thread.

Both polygon routines in GreenfootImage build a Path. They move to x[0], y[0], then loop i from 1 up to point and call lineTo(x[i], y[i]) when the guard "i<x.length || i<y.length" holds. Because of the OR, the guard passes as soon as one array is long enough. If x has five entries and y has three, i=3 reads y[3] and throws. The guard was meant to protect both indices and protects only one. The fix is to change it to AND in both places, so a vertex is added only when both arrays have that index. After the loop the path still closes back to x[0], y[0].

I'd rather not clamp point up front with Math.min. The same one-operator change fits both routines and leaves the loop shape alone. Both arrays still need at least one element for x[0] and y[0]. A test should draw a polygon with mismatched array lengths, and with point larger than both, and check that no exception is thrown.